In the service web activity's setup code, the local variable holding the status-bar spacer view's layout parameters is named `para1`. The name is vague and looks like a typo. It should get a clear name so the code is easier to read, with no change in behavior.

At the moment `onCreate` enables a transparent status bar, finds the `webview` and a spacer `view`, and reads the spacer's layout parameters as `LinearLayout.LayoutParams` into a local called `para1`. It sets that object's height to `getStatusBarHeight()` and then applies it back with `setLayoutParams`. The logic works. The trouble is the name: `para1` suggests a numbered series of parameters, yet there is only one, and "para" is easy to read as "paragraph." I'm renaming it to `params`, the common Android idiom.

The rename is purely local, and `para1` is used only within those three statements, so nothing outside the method depends on it. I'm keeping the behavior the same: the same cast, the same height assignment, and the same call. I'm not reworking the cast or the status-bar height logic, because that would go beyond a readability fix. The existing build and a manual launch of the screen are enough to confirm the spacer still matches the status-bar height. Other files in this cleanup probably get similar renames, and I'll check those separately.